Every paged list in the app asks the server for a hard-coded page of 10 items. This covers public and followed sharing lists, product rankings, search, category detail, favourites, reviews and updates. Changing the page size means hunting down every call site. I want one shared page size that all list requests use, so it can be tuned in a single place.

Right now each soap handler's getSoapData builds its request with a literal 10 for the page size, plus the pageIndex kept by the base handler. In this factory that covers getPublicSharingList and getUserFocusSharingList. The same literal is repeated across many other handlers: the product ranking lists, search, category detail, the manage screens, user info, and product reviews. The paging logic relies on these sizes matching. Nothing ties them together, though, so a partial edit would leave some lists fetching different page sizes.

My plan is a single constant in the existing common class under com.cybefen.comm, which the handlers can import. Every call passes that constant instead of 10. I am not making it a parameter of the handler base classes, because that would reshape constructors across several handler types for no present benefit. The value stays 10, so behaviour is unchanged. The nearby comments that say "pages of 10" will drift if the value changes, and are worth softening later. Whether anything else assumes 10, such as end-of-list detection in the base handlers, still needs a look. A test should confirm that each list request sends the shared size.